The splash screen activity decides between the pre-Android-12 and the newer splash behaviour in three places. The theme check already compares against the named release code, but the image-visibility check and both pre-draw listener checks use a bare 30. A reader has to trust a comment to see that all three describe the same boundary. All three checks should express that boundary the same readable way, with no change in behaviour.

In onCreate, the theme is chosen with SDK_INT <= VERSION_CODES.R, and a comment explains that R is 30 so it lines up with the later checks. The imgSplash visibility test uses SDK_INT <= 30. The pre-draw listener is added in onCreate and removed in removePreDrawer, both under SDK_INT > 30. Since R equals 30, behaviour is already consistent, but the literal hides that. It also leaves the risk that someone edits one number and not the others. I'll write all three literal checks as comparisons against android.os.Build.VERSION_CODES.R, keeping each operator exactly as it is (<= for the legacy path, > for the listener). Once the code says R everywhere, the bridging comment is redundant, so I'll drop it. The comment about API 30 and the system splash still reads correctly, so I'll keep it. I'm not pulling the condition into a shared helper: three short inline checks are clear enough, and a helper adds indirection for no gain.

The edge case is API 30 itself. It must keep the visible image and no pre-draw listener, and the add and remove paths must still agree. A test on API 30 and API 31 devices should pin down imgSplash visibility and that the listener is added and later removed only above R. Other files get the same named-constant tidy-up.